The adapters and activities still wrap every findViewById lookup in an explicit cast like (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. Remove them across the project so view binding reads cleanly, with no change in behaviour.

In this adapter's getView, product_name, price, quan and qnty are each assigned with an explicit (TextView) cast around convertView.findViewById. Nothing is broken. Because findViewById is generic and infers its return type from the assignment target, the casts add only noise and lint warnings. The same pattern shows up in the other adapters, in Opening_stock, Outstanding and Room_saved_shop_transactions. So I am dropping the casts everywhere in one pass rather than leaving the style mixed.

Type inference only works when the target type is known. The fields here are declared as TextView, so inference resolves correctly. Local declarations like CalendarView cal or Button fetch_order_for_this_date also work, because the declared type supplies the target. Where a lookup is passed straight into a method call with no typed target, inference may not resolve cleanly, so those sites still need a look. Note that quan is bound to R.id.time_icon_sales as a TextView here, while another adapter binds that same ID as a CircleImageView. The layouts differ, so I leave those bindings alone. The check is that the build compiles and the item layouts still render the same.